The status-page and load-more code in BaseMvpFragment is hard to read and maintain. It sets a listener through a field called `catt`, opens fragment transactions through a helper named `androidx.activity.cate_2.cath(fragmentManager, fragmentManager)`, and calls StatusLayout methods `cate()` and `catb(...)`. None of these names say what they do. BaseActivity has the same pattern. The fragment's network-error, reload, no-data, loading and load-more paths should read plainly and behave exactly as before. That makes bugs in these shared base classes easier to spot and the two base classes consistent with each other.

Today BaseMvpFragment shows its status pages by looking up `R.id.status_layout` and building an AbsStatusFragment: NetworkErrorFragment, ReloadFragment, NoDataFragment or LodingFragment. For every page except loading, it assigns `getLoadListener()` to the fragment's `catt` field. It then replaces the container through a transaction tagged `STATUS_TAG` and commits with `commitAllowingStateLoss`. The load-more paths cast the parent of `loading_more` to StatusLayout and call `cate()` to signal that the next page is loading, or `catb(msgRes, getLoadMoreListener())` to show a retry. The behaviour seems fine. What's wrong is that the names hide intent.

The cause is a set of unclear names sitting between this class and its collaborators. The transaction helper takes the same FragmentManager twice and probably just returns `beginTransaction()`. So I will call `fragmentManager.beginTransaction()` directly, with no indirection. The `catt` field holds the click callback the status page fires on retry; BaseActivity's comment says tapping retry calls onReloadDate. I will use the name `onClickListener`. For StatusLayout, I will use `notifyLoadingNextPage()` in place of `cate()` and `showRetry(...)` in place of `catb(...)`, keeping the same arguments.

I could leave the helper in place and only rename the fields. But the helper gives nothing over the standard call, and keeping it would leave the unclear name in every status method. Calling `beginTransaction()` inline matches what the androidx API offers and what BaseActivity is moving to. I am not touching `ReloadFragment.catm` or `NoDataFragment.catm` now. They are factory methods whose renaming belongs with those classes, and the factory arguments stay the same either way.

Other code has to move with this. AbsStatusFragment must declare `onClickListener` in place of `catt`, and whatever reads that field on click must follow. StatusLayout must expose `notifyLoadingNextPage()` and `showRetry(int, listener)`. BaseActivity gets the same edits for its loading, network, no-data and load-more paths. Its RxJava chain also moves from `catb`/`cato` to `compose`/`subscribe`. I still need a look for any other callers of the old names, and to check whether the `cate_2` helper has other users before deciding its fate. The guards stay as they are: a null `parentView` or an id of -1 or of zero or below still returns early, and `commitAllowingStateLoss` is still used, so behaviour after `onSaveInstanceState` does not change.

A test should pin down that each status method puts the right fragment type under `STATUS_TAG` in the status container. It should check that NetworkError, Reload and NoData fragments carry a listener that triggers the reload callback, and that LodingFragment gets none. It should also check that the load-more methods reach `notifyLoadingNextPage` and `showRetry` on the parent StatusLayout with the given message resource and `getLoadMoreListener()`. A missing status or loading-more view should still be a no-op.